The cash wheel screens no longer build because their call sites don't match the current signatures of the shared PAG click-binding and countdown helpers. Calls need to line up with those helpers again, without changing how the participated-three-times overlay behaves.

In the participated-three-times coordinator, `setupParticipatedButtonClick` calls `setOnClickForPagLayers` as a free function with the `PAGView` as its first argument. But the helper is probably an extension on `PAGView` now. The countdown calls `startCountdown` with `fromSeconds`, `tickIntervalMs` and `initialDelayMs`, which the helper apparently no longer accepts. I'll call the click binder on `pagView` with the same `LAYER_BUTTON_IMAGE` set and the same dismiss action. For the countdown I'll pass `startSeconds = COUNTDOWN_START_SECONDS` and `intervalMs = 1000`. I'd rather match the helpers than add shims or overloads back, since the fragments and fail-pop manager need the same kind of renaming anyway.

Dropping `initialDelayMs = 0` is the risky part. I still need to check that the helper's default gives an immediate first tick. If it doesn't, the label would sit blank for a second before the first update. The `isAdded` guard inside `onTick` stays as it is. A test should check two things: the first tick shows the start value right away and then counts down once a second, and tapping the button layer dismisses the overlay.